When a TaCZ pack folder has no data directory, the recipe deleter logs that it is skipping it and does nothing else for that pack. Recipes in the pack's root-level recipes folder are left behind. They should be cleared just as they are for packs that do have a data directory.

Right now, in MechArmorerTaczRecipeDeleter, if dataDir is missing or is not a directory, the code logs "data 目录不存在，跳过" and returns. That return ends all processing for the pack, not just the namespace walk. Whatever comes after the namespace loop, which is probably where the pack-level recipes folder is cleaned, never runs for such packs. The skip is meant to cover only the data namespaces, so the fix is to keep the log and turn the early return into an else branch on the existing try-with-resources DirectoryStream. Only the namespace walk is then skipped, and the method carries on. Pulling the namespace walk into its own helper would also work, but it is more churn than a single control-flow fix needs. A dataDir that exists as a plain file is treated the same way as a missing one.

For the test, I add a "rootpack" fixture that has only recipes/d.json and no data directory. I then assert that rootpack/recipes ends up empty. The existing assertions about readme.txt and the lang file surviving in the other pack should still hold.